The chat screen classes still type their Compose state holders with an unclear placeholder type, U.Y_2, instead of the real Compose MutableState. That makes ResetFlagAction and its neighbours hard to read and to use with ordinary Compose code. They should use the proper Compose types.

ResetFlagAction is a Function0 click action. It holds the view model, the chat entry, the chat, a flagged boolean and a state for whether something is shown. It starts BridgeCoroutine and then hides that state. Its shownState field and matching constructor parameter are typed as U.Y_2. That name is unclear, and it is really the Compose MutableState that the callers create and pass in. Other classes in this package, such as ScreenContentLambda4, PhraseSubmitter and StoryConfirmDialog, are moving from U.Y_2 to MutableState in the same way. ResetFlagAction has to match them, or the callers that build it from a MutableState will not line up with it.

I will import androidx.compose.runtime.MutableState and retype the field and the constructor parameter. Nothing else in the class needs to change. I still need to look at the invoke body. Whatever it calls on shownState, probably setValue, must exist on MutableState. The places that construct ResetFlagAction need a look too, so that they pass MutableState. A compile of the package should pin this down.